The hostel-info screen's JSON handling cannot be exercised directly by tests because the method that turns the server reply into displayed text is private. The lookup request is also built from a Volley class with an unclear name. I want the parsing callable from tests in the same package, and the request built from Volley's plain string request, so the screen's behaviour can be verified and the code is easier to read.

Today showHostelInfo is private. It starts every field as "" and reads the keys in order, so a missing key leaves the earlier values set and the later ones blank, and the text is still shown. That is the behaviour I want pinned down, but a private method can only be reached through the network callback or reflection. Making it package-private lets a test in the same package feed it a JSON string directly without widening the public surface. The same visibility change applies to populateDetails and showHostels on the other screens, so all three parsers are testable the same way. A test should cover a complete reply, a reply missing a middle key (earlier fields filled, later ones ""), and malformed JSON.

The request is currently built with com.android.volley.toolbox.aa, whose name says nothing about what it does. I switch to com.android.volley.toolbox.StringRequest with the same URL, response listener and error listener. The URL still percent-encodes the trimmed id with Uri.encode. I still need to check that HostellistingResponseListener takes a String response so it fits StringRequest's listener type. The three-argument constructor probably issues a GET, which matches the query-string URL.